The background service class uses throwaway local names almost everywhere: single letters and numbered names in the receive loop (`s`, `s1`, `s1_split`, `arraylist2`), plus `localBuilder`, `placeholder`, `intent1`/`intent2`/`intent3`, `bundle1`, `localThread` and a generic `flag` parameter on several methods. Reading the packet handling, notification building and preference toggles means tracing each variable to learn what it holds. I want these names to say what they are, so the code is easier to review and maintain. Runtime behavior, log text and broadcast contents must not change at all.

The receive loop in the service's `run` path splits the buffer on `\f`, decodes each chunk with `codec.decode`, logs it, splits it on tabs, takes the first field as a command and collects the rest into a list for `handleReceivedData`. Right now that data flows through `s`, `s1`, `s1_split`, `arraylist2` and a loop counter `i3`, so nothing tells you that `s` is a decoded packet or that `s1` is the command. I'll rename them to `packet`, `command`, `fields`, `params` and `i`. The `startsWith` checks, the log messages and the call to `handleReceivedData` stay exactly the same.

The notification method is the worst case. It has two branches, one for Android O and later and one for older versions. Each builds a notification, sends a `BADGE_COUNT_UPDATE` broadcast and attaches a content intent carrying `RoomId` and `userId`. The names don't match between the branches (`localBuilder` in one, `placeholder` in the other), and the intents are numbered `intent1` through `intent3`. I'll use `channel`, `builder`, `extras`, `badgeIntent` and, in the legacy branch, `openIntent`. The two branches are separate blocks, so using the same names in each is legal and makes them easier to compare side by side. In the O branch a variable named `intent` already holds the activity intent, which is why the badge one gets its own name, `badgeIntent`, and not a generic one. The hard-coded numeric resource and notification IDs and the two different package strings in the badge extras are left alone. Changing them would change behavior, and this is a rename only.

Several small methods take a boolean called `flag`. In `registerNotifyAlarm` the log line already prints it as "isOn:", so `isOn` is the obvious name. `setMainServiceConnected` gets `connected`. `setRecordUsed` and `setBluetoothUsed` get `used`, and their `thread1` locals get names that say which task they run. `startBackgroundSync` gets `syncThread`. `sendRegisterInfo` gets `wifiInfo` and a plain `e` for the caught exception. `onStartCommand` takes `flags` as its second parameter, the usual name for that framework callback. The body never reads it, so nothing else depends on it.

I considered going further: pulling the packet parsing into a helper, or merging the duplicated badge-broadcast code from the two notification branches. Both would be reasonable, but they change structure, and I want this change to be safe to review at a glance. Keeping it to renames means every line maps one-to-one to the old logic.

The main risk with renaming is shadowing or collisions. The new loop variable `i` in the receive loop could clash with an enclosing local of the same name in that method. I still need to check that, and the compiler will reject a duplicate in any case. The same goes for `packet` and `command` inside the `while (true)` block. Every parameter rename has to update each use in its method body, including the `RecordingPrefTask` and `BtHeadsetPrefTask` constructor arguments. All of these are locals and parameters, so callers elsewhere are not affected.

For verification, the build must compile cleanly and behavior must be identical. A test that feeds a tab-separated, `\f`-terminated packet through the receive path should see `handleReceivedData` called with the same command and parameter list as before. The badge broadcast should carry the same action and extras on both API branches. The `registerNotifyAlarm` log line should read the same for true and false.